The accident-assistance report summary binding classes let callers set the main view model and the section view model, but there is no way to read them back. Code holding a binding, such as an adapter or test, needs to retrieve the currently bound view models, which may be unset.

Today ItemAccidentAssistanceReportSummaryDateLocationSectionBinding declares abstract setMainViewModel and setViewModel. The values are probably kept in the mMainViewModel and mViewModel fields of this base class. Nothing exposes those fields, so a caller that only has the binding cannot tell which AccidentAssistanceSelectedReportSummaryViewModel or DateLocationSectionViewModel is attached. I'll add concrete getters in the base class that return the fields directly. Making them abstract would push the work onto every generated implementation, when the fields already sit here. I'll annotate the getters with @Nullable, because nothing is set until the setters run, and I'll add the import.

The sibling bindings for photo, investigation, notes/user-vehicle and section list need the same getters so the API stays consistent. Where a binding has only a view model, it gets only that getter. A test should check that each getter returns null before its setter runs and returns the same instance afterward.